The generated factory for WidgetServiceHelper, and its sibling factories in the services package, are typed against two interfaces with unclear names, A8.b_2 and l9.a_2. A reader cannot tell what contract the factory fulfils or what each constructor parameter is. The factories should be declared against the standard dependency-injection factory and provider interfaces, so their role is plain and they fit the rest of the injection graph. Construction, the order of the eight dependencies, and the behaviour of get() must stay exactly as they are. The same treatment should apply across all the related factories.

WidgetServiceHelper_Factory implements b_2 and holds eight final fields of type a_2: context, authorization repository, user achievements repository, profile repository, user games repository, preferences helper, app utilities and analytics. The constructor and the static create take the same eight a_2 values in that order. get() calls get() on each one, casts the result to the concrete type and passes everything to newInstance. So a_2 behaves like a provider and b_2 like a factory contract. Their names say neither, and that is the whole complaint.

The fix is to use the real types: dagger.internal.Factory in place of b_2, and javax.inject.Provider in place of a_2. I only change the imports, the implements clause, the field types and the parameter types of the constructor and create. The bodies of get(), create and newInstance keep their logic. javax.inject.Provider declares get(), so every call in get() still resolves. Dagger's Factory extends Provider, so the get() the class already has satisfies it.

I keep these as raw Provider types rather than moving to Provider<Context>, Provider<AuthorizationRepository> and so on. That would be the more type-checked form, but it changes every signature and every caller at once. It goes beyond naming the existing contract, so it belongs in its own step. The comment above the constructor says that all eight parameters share one raw type and that a swap only fails later as a ClassCastException in get(). That stays true with raw Provider, so the comment stays correct. NotificationHelper_Factory's Javadoc names l9.a_2 directly, so its text has to change to say Provider.

The same replacement has to happen in the sibling factories: MessagesWidgetServiceHelper_Factory, NotificationHelper_Factory and UpdateDataServiceHelper_Factory, plus any others in the package that use b_2 or a_2. NotificationHelper_Factory writes fully qualified A8.b_2 and l9.a_2 inline and has no imports for them, so it needs the two imports added rather than swapped. The code that builds these factories, probably the generated component, passes objects through create. I still need to check that those objects are javax.inject.Provider instances. If they are typed as a_2, they either need the same change or must already implement Provider, otherwise the call sites won't compile. I also need to check whether anything else in the project still refers to A8.b_2 or l9.a_2, which would decide whether those types can go.

The edge cases are small. The parameter order must not shift while I retype eight same-typed lines, because the compiler would not catch a swap. The suppress-warnings annotation and the class comments stay as they are, apart from the Javadoc line that names the old type. newInstance keeps its concrete parameter types, so callers that bypass the providers are unaffected.

A test should build WidgetServiceHelper_Factory through create with eight simple Provider stubs that each return a stub of the expected type. It should assert that get() returns a non-null WidgetServiceHelper and that two calls return distinct instances, since the class comment says each get() builds a new one. Passing two providers in the wrong order should still throw ClassCastException from get(). That pins down that the ordering behaviour is the same as before. The main check is simply that the project compiles with the new types, including the component that wires these factories together.